After a job summary is successfully edited from the detail screen, the screen closes right away. The caller then gets the old, stale detail data back. It should get the updated work summary, so the previous screen shows the edit without a manual refresh.

Right now, when onActivityResult receives RESULT_OK for request code 1001, it sets edited to true and calls onBackPressed at once. The result handed back to the caller is probably built from the detail field. That field still holds what was loaded before the edit, so the caller sees the pre-edit data even though edited is true.

I want to fetch the detail again before leaving. I'll build the request the same way the screen does elsewhere, a RequestBuilder around JsonParams with WorkSummaryID set to jobSummary.getID(). I'll subscribe to JobSummaryRepository.getWorkSummaryDetail through httpHelper. In the callback I replace detail only when the item is non-null, then call onBackPressed either way, so a failed or empty reload still closes the screen and keeps the old data. I still need to check how onBackPressed packages detail and whether httpHelper calls the callback when an error occurs, since that path could leave the screen open. A test should pin down that the caller receives the reloaded detail after an edit, and that the screen still closes when the reload returns null.